In the gamepad profile screens, visibility is set and checked with raw numbers: setVisibility(8), setVisibility(0), and getVisibility() == 0. Readers must remember that 0 means visible and 8 means gone. Some comments exist only to explain that mapping, and misreading it is easy. The back-press handler that closes profile remove mode is one of these places, and so are the selection and adapter code around it. The code in all of these places should state its intent by name, with no change in behaviour: the same bars, icons and dividers shown or hidden at the same times.

When remove mode is dismissed, the back-press callback in ActionRunner does several things. It clears the adapter's selectedStates and pushes them to the view model. It hides bottomBar several times, hides checkIcon in the custom action bar, and resets the title to title_gamepad_remapping. It then decides whether to re-enable the recycler's children with an isActive check, which tests that the fragment's view is attached and has visibility equal to 0. All of this uses literal 8 and 0. The numbers do work, because they are the platform's GONE and VISIBLE values. But nothing at the call site says so, and the isActive comparison against 0 reads like a count rather than a visibility test.

I'll import android.view.View and replace the literals with View.GONE and View.VISIBLE. Because these are the same integer constants, behaviour cannot change. I could also collapse the repeated bottomBar hides or switch to the isVisible extension properties. I'm avoiding that on purpose: removing the duplicates or restructuring the method is a separate judgement. Keeping this a pure literal-to-constant swap makes it trivially reviewable. The one thing to read carefully is that isActive still means "visible", not "not gone", so it becomes == View.VISIBLE and not != View.GONE. A view that is INVISIBLE must still count as inactive, as it does today.

The same cleanup has to happen in StateHandler, ProfileResetClickListener and ProfileListAdapter, each getting the import where it is missing. In ProfileResetClickListener and ProfileListAdapter, comments that only decode 0 and 8 can be trimmed. Other callers probably exist elsewhere and still need a search for setVisibility or getVisibility with numeric arguments. No new test is strictly required. If one exists for remove mode, it should confirm that after back-press the bottom bar and check icon are gone and children are enabled only when the fragment view is attached and visible.